Labels and error messages that are found by building resource names from lower-cased enum names or server error codes break when the device runs a Turkish-like locale. "I" lower-cases to a dotless ı, so the lookup fails and users get generic fallbacks. Lookups should work in every device locale.

ChangeEmailActivity maps a server error code to a string resource. It builds "change_email_" plus errorCode.toLowerCase() and passes that to getIdentifier. The no-argument toLowerCase uses the default locale. Under Turkish or Azerbaijani, an uppercase "I" becomes dotless "ı", so any code containing I produces a name that matches no resource. getIdentifier then returns 0, and the user sees error_cannot_connect_to_server instead of the specific message. The same pattern runs through the enum getLabel methods: Habitat, FedBy, BreedingStatus, SightingDirection, and others. FedBy.HUMAN_BIRDFEEDER, for example, would miss fed_by_human_birdfeeder.

Resource names are fixed ASCII identifiers, not user-facing text, so the lower-casing should be locale-independent. I'll pass Locale.ROOT at each call and add the java.util.Locale import. I'm not adding a shared helper, because each call site stays one clear line. A null errorCode still short-circuits to the generic message before any lower-casing.

Other toLowerCase or toUpperCase calls across the project probably need the same review. A test should set the default locale to "tr" and check that codes or enum names containing I still resolve to their resource.